The production attribute `sigDefs` on `silver:compiler:modification:lambda_fn:lambdap` can't be reached through a decorated `lambdap` node. Code outside the package can't construct the production, and a decorated node can't look up its locals or report its name. Tests and callers need to go through the normal node path rather than poking at the static array.

Right now `Plambdap` has a package-private constructor and does not override `getLocal` or `getName`. Its `localAttributes` array is already sized by `Init.count_local__ON__silver_compiler_modification_lambda_fn_lambdap`. Still, the only way to evaluate `sigDefs` is to grab `Plambdap.localAttributes[0]` and call `eval` against a bare top node. That skips decoration entirely, so a lookup of local 0 on a decorated `lambdap` probably finds nothing. I'll make the constructor public and override `getLocal` to return `localAttributes[index]`. I'll also override `getName` to return the production's full name, which is the name the missing-definition message uses. This follows the same shape as `Ploc`'s `getSynthesized` override.

The tests then build `new Plambdap(null, false)`, decorate it, and call `localAsIs(0)`. Two cases need pinning down. With a base plus pieces, the result should be the ConsCell list a, b, c, d in that order. With no base, a `MissingDefinitionException` should be thrown, and its message should name `sigDefs` and `silver:compiler:modification:lambda_fn:lambdap`.